The Wi-Fi user announcer misbehaves when its multicast socket cannot be used. If the port is already taken, or the socket is closed, the receive thread never stops. It keeps failing and printing stack traces, and a half-opened socket is left behind. On devices with IPv6 addresses, the address announced to peers can also be garbage, because only four bytes are sent. The announcer should stop its receive loop cleanly when the socket is unusable and announce only a real IPv4 address. Its stop flag and socket use should also behave correctly across threads.

Today the receive thread in RecvClientMsg loops on receive and calls sendLogInMsg. Any exception is printed and the loop simply continues. If the multicast socket never opened, or has been closed, every receive fails at once, so the thread spins forever and floods the log. The setup path that ends by starting CloseSocketThread prints its exception and does nothing else. A socket that was created but failed later in setup stays open. Local address detection walks the interfaces and takes the last reachable non-loopback address. It then copies only the first four bytes of getAddress() into msgRegBuf at FTConstant.IPOFFSET. For an IPv6 address those bytes are not an address a peer can reply to.

My fix has three parts. In the setup catch, I close multicastSocket when it exists, so a failed setup leaves a closed socket rather than a live one. In the receive loop's catch, I break when multicastSocket is null or closed. I keep the loop going on other, transient errors so a single bad packet does not end the service. I prefer checking the socket's state over counting failures, because the state is what actually makes every later receive fail. For the address, I add an Inet4Address check to the filter so the four-byte copy is always correct. If no IPv4 address is reachable, the field is probably left as it was, and that case is worth a look.

The threading needs attention as well. isStopUpdateMe is a static flag read by worker loops and set from elsewhere, so I make it volatile to guarantee the loops see the stop. UpdateUserInfo may reopen the socket and sendLogInMsg replies on it, probably from different threads. Synchronizing both on the instance keeps them from racing over the socket and the shared buffers.

A test should hold port 5760 with a plain DatagramSocket, construct the announcer, and find the new RecvClientMsg thread. That thread should end within a couple of seconds. Related cleanups in WifiServer, WifiClient and BTRunIO follow the same idea of closing sockets and ending loops when a link is dead.